The meal editor's photo strip still uses the old visual vocabulary. The uploading placeholder sits on the former warm surface with muted caption text, and the camera and add-photo tiles have a faint rule-coloured border. The Save button also still uses a parameter name the shared button no longer takes. The strip should match the app's refreshed paper-and-stone look, and the screen needs to compile against the reworked common components.

In MealEditScreen, the media row ends with up to three fixed tiles. While `uploading > 0` there is a 76.dp box on `palette.surfaceWarm` showing "Uploading…" in `Type.caption` and `palette.inkMute`. After it come two 76.dp bordered boxes, one for the camera and one for the picker, each outlined in `palette.rule`. The new common components build their placeholders from `paperDeep`, `stone`, `inkSoft` and `Type.label`: RemoteImage defaults to a `paperDeep` background, RecipeCover's fallback tile uses `paperDeep`, Avatar falls back to `stone`, and AuthorTag uses `inkSoft` with `Type.label`. So I will move the uploading tile to `paperDeep` with `Type.label` in `inkSoft`, and outline the two action tiles in `stone`. That way the uploading tile looks like the image backgrounds it sits next to. I am keeping the size, alignment and icons as they are. Only the colours and type change.

The Save button passes `loading = saving`. The shared primary button now calls that parameter `busy`, so I have to rename the argument or the screen won't compile. The enabled condition stays `title.isNotBlank() && uploading == 0`. I should check whether `surfaceWarm`, `rule`, `inkMute` and `Type.caption` are still used anywhere else before the palette drops them. A screenshot test should capture the strip during an upload and the Save button in its busy state.